Several AppConfig settings have single-letter names (j, p, u, r, f) that say nothing about what they hold, so callers such as the share listener's free-join check read as opaque. Give them descriptive names so the code says what each value means, without changing behaviour.

Today ShareProgressListener asks for the free join when the status code is 200, shareCount is 1, and AppConfig.j is true. That flag only means "a first successful share on the free-draw page asks for the free join," and nothing in the name says so. AppConfig has the same problem elsewhere. p is one more alias of the image prefix, u duplicates PRODUCT_CONTENT_URL, r is the show-bill upload URL, and f is the calculation-page URL. I rename j to FREE_JOIN_AFTER_SHARE, r to SHAIDAN_UPLOAD_URL, and f to CALCULATE_URL. The aliases p and u already have descriptive counterparts, so I drop them and point callers at IMAGE_URL_PREFIX and PRODUCT_CONTENT_URL instead of inventing yet another name.

This is a pure rename. The condition and its values stay the same, and j keeps its true value under the new name. Every reference has to move, including the activities, the listener and the tests such as BrowseTest and ScreensTest. Compilation will catch any reference I miss, and the existing tests should pass once their references move.